The inline Column layouts across our Compose screens get their measure policy from an unclear helper, `Y.g_2.a`. That hides what the call does. The code should name the real column measure-policy entry point directly, so these screens are readable and consistent with the other layout calls.

In the Column block in NorgespakkeReceiverKt, the code opens with `innerComposer.e(-483455358)`. It then builds the MeasurePolicy by calling `g_2.a` with `Arrangement.a.f()`, `Alignment.a.k()`, the composer and 0, and imports `g_2` from `Y`. The name gives no hint that it produces the column measure policy. The same call appears in several other composables, such as ParcelLockerPickUpDetailsKt, BriviRioNorwayKt and SecondaryButtonSingletons. So I am swapping every use to `ColumnKt.a` from `androidx.compose.foundation.layout`, which sits in the same package as `Arrangement`.

The arguments stay exactly as they are: arrangement, horizontal alignment, composer and the changed-flags int. The e(...) groups opened around this call still need to close in reverse order. In this file I replace the `Y.g_2` import outright. I still need to check whether any remaining `g_2` usages depend on that import before I drop it. A render of this column, or a screenshot test, should show the same vertical stacking as before.